The pay popup's "alipay" and "wechat" options still send the payment through an older unified-pay client whose classes and fields have unclear names. Another payment screen already moves to the chinaums unified pay plugin. The popup should start these payments through the same plugin, with the same request JSON and the same channel codes, so that both screens stay consistent and work with the current SDK.

In the popup's pay dispatch, the "alipay" branch first checks whether Alipay is installed. If it is not, it offers the install prompt and returns. Otherwise it builds a request from `q2.c_2()`, puts the Gson-serialized `payBean.appPayRequest` into field `a` and the channel "04" into `b`, and hands it to `q2.b.b(context).h(request)`. The "wechat" branch does the same with channel "01". The names are unclear, and the other payment screen is switching to `UnifyPayPlugin` with `UnifyPayRequest`, so this file should use the same API. That keeps one payment SDK path across the app.

I map the fields directly: the JSON goes into `payData`, the channel goes into `payChannel`, and the call goes through `UnifyPayPlugin.getInstance(context).sendPayRequest(request)`. I keep the install check and the "origin_alipay" branch as they are. The `q2` references probably become dead in this file, and whether anything else still depends on them needs a look. The payment result still has to reach the app once the old client is gone, and that callback path also needs a check. A test should confirm that each branch sends the unchanged JSON with channel "04" or "01" respectively.